The colour-scheme switching mode is shared with unrelated settings. Changing units can wrongly start the time-based switch in manual mode. A mode picked in the colour-mode screen should take effect right away without a restart, and the scheme screen should still prompt before overriding it.

Today saveMode stores the chosen mode in ColorPickerActivity.spareValue3 and in the "mode" key of Setting_color. MainActivity's updateColorSchemaByTime keys off spareValue3==1, and Journal_setting_B8 checks the same static to decide on dialog 131. Since the units screen can apparently leave manual mode switching by time, I think spareValue3 is probably written elsewhere too, so the time switch can react to something that is not the colour mode. The fix is to give the time switch its own static, ColorPickerActivity.mode. MainActivity reads it, loads it from the "mode" preference at startup, and Journal_setting_B8 resets it to 0 next to spareValue3.

In this screen, saveMode then has to set ColorPickerActivity.mode as well as the preference. Otherwise a fresh choice would only act after MainActivity reloads its preferences. I keep writing spareValue3 instead of replacing it, because Journal_setting_B8 still reads it for the dialog and I don't want to change that behaviour here. Modes 2 and 3 (fuel type, marker lights) go through the service's schema broadcast, so this screen only has to store the value. Tests should cover three things. Cycling to marker-light mode with the lights on should apply schema 2. The units setting should leave current_schema at 0. Tapping "По времени" should switch the schema within the next timer tick.